MainActivity has several local variables whose names are confusing or wrong. `choix_cnd` holds the notification extra "aouvrir". `eightDp` holds a 56 dp margin. `nbutton` is the dialog's neutral button. `sujet1`/`link1` and `sujet3`/`link3` are single-use temporaries with arbitrary suffixes in the drawer's "Lus" and "Sauvegardés" cases. These names mislead readers and slow down maintenance. The same kind of cleanup is being done in other classes. The locals should have names that say what they hold, and needless temporaries should go. Behaviour must stay exactly the same.

In onCreate, the activity reads the "aouvrir" extra from the launching intent into `choix_cnd`. It later selects the bottom navigation item from it. "mes_sujets" selects navigation_subjects, and any other non-null value selects navigation_recent. The name `choix_cnd` has nothing to do with the extra it holds. Renaming it to `aOuvrir` matches the key and the existing comment "Aouvrir par Notification". On devices without a navigation bar, the code computes a bottom margin from 56 dp and stores it in `eightDp`. That name states the wrong value outright, so `bottomMargin` is the honest name. For the update popup, the neutral button fetched after show() is `nbutton`. `neutralButton` says the same thing without the abbreviation.

In onNavigationItemSelected, the nav_save and nav_viewed cases each declare two string locals that are used once. Then they put those strings into an intent for ScrollingActivity under the "sujet" and "lien" keys. I'll inline the literals "Sauvegardés", "Lus" and "rien" straight into putExtra. I'll also rename `intentLu1` to `intentLu`, since there is no second one. I considered pulling "rien" or the extra keys into shared constants. That would reach beyond this file, though, and ScrollingActivity probably compares these strings itself, so keeping them as plain literals avoids touching its contract. Renaming only, with no extraction, keeps this a pure readability change.

The edge cases are all about keeping behaviour identical. The null check on the notification extra must stay ahead of the equals call. The neutral button's null check must remain, because getButton only returns a view after show(). The nav_viewed case is the last in the switch, with no break, and that stays as is. The method still returns true for every id. The literal strings must match exactly, including the accented "Sauvegardés", because ScrollingActivity probably branches on the "sujet" value. The margin computation keeps 56 dp and TypedValue.COMPLEX_UNIT_DIP, so only the name changes.

Nothing outside this class refers to these locals, so no callers need updating. The intent extra keys "aouvrir", "sujet" and "lien" are not renamed, so notification senders and ScrollingActivity are unaffected. This fits a wider pass of the same kind over related classes. Examples include `orc_intent` in the widget list provider, `mintent` in the article detail fragment, and `setTextt` in the launch screen. Each of those is likewise a rename or an inlining with no change in logic.

A test should pin down the behaviour that must not move. Launching with "aouvrir" set to "mes_sujets" should select the subjects tab. Another non-null value should select recent. Selecting nav_save or nav_viewed should start ScrollingActivity with "sujet" set to "Sauvegardés" or "Lus" and "lien" set to "rien". A compile check plus these intent assertions would catch a typo in the inlined literals.